The colour page's inspiration list builds against a color repository that is moving to a different package under a new accessor name. Without the matching update it stops compiling, so images can no longer be paired with their palette entries (60 to 79).

Right now LinGanModel.getData imports ColorRepository from the data package and calls getColorList().subList(60, 80). It pairs each of twenty images with the color entry at the same index. The repository now lives in the util package and hands out its entries through loadPalettes. The palette tab fragment is being switched the same way, for entries 0 to 59. So this model has to follow, or the build breaks. I only change the import and the accessor call. The slice bounds and the pairing stay as they are, so the two screens still split the repository without overlap.

The same edge case remains: subList throws IndexOutOfBoundsException if fewer than 80 palettes load, and it returns a view over the backing list rather than a copy. That probably deserves a look now that loading seems to come from a bundled database. The new colour page test checks the first tab shows sixty palettes. A matching check should confirm the inspiration tab gets twenty entries, starting at repository index 60.